The screen that pages through the recordings is written against unclearly named types and members: its base activity class, the ad request and its builder, a single-letter ad-load call, a page-change listener with methods called a, b and c, and a direct write into an internal listener list on the ViewPager. That makes it hard to read and brittle. Other code now expects it to be a standard AppCompat activity and refers to its page list as ActivityData.images. The screen should use the standard activity, ad and ViewPager APIs and keep its current behaviour.

Right now ActivityData extends j_2. It builds its banner request as e_2 from an e_2.a_2 builder and loads it with mAdView.a. It defines an anonymous ViewPager.h_2 whose a() does the real work: it releases the previous player, hides the controls on pages that have no recording, loads the new recording and starts it. b() and c() are empty. To register that listener, the code checks whether L.j0 is null, creates the list if needed, and appends to it. All of this works, but none of the names say what they mean. Reaching into j0 also ties the activity to a field it should not depend on.

The need also comes from the neighbours. MultiActionClickListener now takes an AppCompatActivity as its host and clears ActivityData.images before each rebuild. AdManager now uses AdRequest, AdRequest.AdRequestBuilder and the readable Mobile Ads types, and MainActivity uses readable types such as AlertDialog and ActionBarDrawerToggle. So ActivityData has to extend AppCompatActivity, build its request as new AdRequest(new AdRequest.AdRequestBuilder()), and call mAdView.loadAd. That keeps it consistent with AdManager.

For the pager, I'll use ViewPager.OnPageChangeListener with its real callbacks. The body of a() moves into onPageSelected(int position), unchanged. onPageScrolled and onPageScrollStateChanged stay empty. Registration goes through L.addOnPageChangeListener instead of the hand-built null check on j0. That method probably creates its list lazily itself, so the existing entries and ordering should be preserved; I still want to confirm that.

The completion listener that the page-change code attaches needs a path back to the activity. Rather than relying on an anonymous class's implicit outer reference, I'll add an abstract inner class, PageAdvanceHelper. It implements OnPageChangeListener and exposes a final activity field set to ActivityData.this, and the anonymous listener extends it. PagerAdvanceCompletionListener still needs a look to make sure it reads that field.

For the page list, I'll declare imageIds and images in the same static declaration as R, each initialised to R. All three then name one ArrayList. That works because R is declared first in that statement. The edge case is reassignment: if anything ever assigns a new list to R, the aliases keep the old one. Callers therefore must clear and refill the list, as the existing comment in MultiActionClickListener already does, and never replace it. R must still be filled before the activity is constructed, because the constructor reads its size to pick the page-to-recording table.

A test should pin down the following. ActivityData.images, ActivityData.imageIds and ActivityData.R are the same instance. Selecting a page releases the previous player and loads and starts the right recording for the 42-, 29-, 40- and 50-entry tables. Pages without a recording hide the controls. The banner gets exactly one loadAd call with an AdRequest.